The warning video screen has several lifecycle and wiring faults. It crashes when opened without a device. After returning from the background while a recording is paused, it comes back in a stale paused state. It stays subscribed to the event bus after it is destroyed, so it leaks. The landscape silence control does not mute. It should fail gracefully and behave consistently in both orientations.

In onCreate, resumeData() runs first because initViews reads mDevice for the title and the orientation layout. Nothing checks whether mDevice was actually set. If the intent or saved state has no device, the views are built against null and crash. I'll finish the activity right after resumeData when mDevice is null and return before initViews, which is simpler than guarding each use. In onResume, initCloudPlay runs unconditionally. If mStateVideo is STATE_PAUSED from before the activity went to the background, the old record session is still around. I'll call stopPlayRecord first so playback starts from a clean state. onDestroy releases the AudioTrack but never unregisters from EventBus, which leaks the activity and sends events to a dead instance. I'll unregister there. I still need to check where register happens. If it can be skipped, for example on the early finish path, unregistering an instance that was never registered may throw, so it might need an isRegistered guard.

The click handler matches silence_landscape_iv, but the landscape silence button is probably silence_landscape_top. The layout needs a look to confirm the id and that it has this listener. Tests should cover a launch with no device finishing without a crash, resume after a pause, listener cleanup on destroy, and landscape silence toggling.